When a track is clicked in the Mp3 track screen, the confirmation dialog is built through unclear types (s6.b_2, g.j_2, g.o_2) and single-letter fields (a, o, j) that do not say what they do. The dialog should be built with the standard Material/AppCompat API, so it is readable and keeps the same behaviour: the inflated custom view, non-cancelable, shown right away.

Today the dialog in Mp3TrackClickListener is built from s6.b_2 constructed with the activity. Its field a is treated as the builder, and assigning o and j on it sets the content view to inflate and makes the dialog non-cancelable. Calling a() on the outer object yields a g.o_2 that is shown right away. The intent is readable, but the names carry no meaning and tie this listener to types that are hard to follow. I want MaterialAlertDialogBuilder(activity), with setView(inflate), setCancelable(false) and create() returning an androidx.appcompat.app.AlertDialog, then show().

I keep the two local variables, even though the builder alias now points to the same object, so the surrounding code and the later button2 click listener, which probably dismiss materialAlertDialog2, stay untouched. The same dialog pattern sits in QuranMenuItemListener, and the adapter types there are moving to RecyclerView.Adapter, so those sites need the same update. A test should pin down that clicking a track shows a dialog with the inflated layout, that the back key and taps outside do not dismiss it, and that the buttons still close it.